The comment template presenter still describes everything in terms of games: parameters are called game id, game key, score, sections, image forms and rating. Comments now target any kind of content and carry a comment type, a target id, an optional reply target, a title, text, image paths, a score and a template id. The worst mismatch is the simple-comment method, whose last argument is labelled "content" when it really carries the chosen template id. Callers are misled about what to pass. The presenter's public methods and their docs should describe the actual generic comment model, with no change in behaviour.

Right now `requestTemplate` takes a `gameKey`, and the two send methods take `gameId`, `gameKey` and then game-era fields. `sendSimpleComment` forwards its `content` string as the last argument of `CommentApi.sendCommentAsync`. `sendComment` forwards `score` and `sections` as strings in the third and fourth slots, and the float `rating` in the seventh. I need to check `CommentApi` to be sure, but those slots probably map to comment type, content id, reply-to comment id, title, content, image paths, score and template id. If so, the presenter's names point callers the wrong way, most of all where a template id is labelled as comment text.

I want to rename the parameters and rewrite the Javadoc and inline comments, but keep every argument in the position it already has. That way nothing a caller sends changes at runtime. I could also add new methods or reorder parameters into a nicer shape. But reordering same-typed String parameters would silently break existing call sites without any compile error, so keeping the order and fixing only the names is the safer choice. The `sending` guard and the `data.onSendStart()` call stay exactly as they are. I should still look through the callers and make sure the values they pass really are a comment type, content id, and so on. A caller that passes a reply id or template id under the old meaning would now stand out as wrong.

A test should pin down the forwarding. For `sendSimpleComment`, the template id goes last, with empty strings for toCommentId, title and content, a null image list and a score of 0. For `sendComment`, all seven values arrive in order with an empty template id. Both methods must return silently while a send is in progress, without firing `onSendStart` a second time.